In the Agamatrix reading controller, the lambda parameter that receives the device information map is named `stringStringMap`, which says nothing about what it holds. Give it a name that describes its contents so the serial-number lookup reads clearly. Behaviour must not change.

After the custom time is written and the settings are read, `BluetoothController.readDeviceInfo(connection, bluetoothPeripheral)` produces a map that goes into `flatMapObservable`. That map is later indexed with "2A25", the serial number characteristic, to build the "%s-%s" identifier for each reading alongside `reading.sequenceNumber`. The parameter name `stringStringMap` describes the type rather than the meaning, so a reader has to lean on the inline comment to know what the map is. I'll rename it to `deviceInfo` so it matches the call that produces it.

This is a pure rename inside one lambda. The map is referenced in two places, the parameter declaration and the "2A25" lookup, and both need updating. The lambda scope keeps the change local, and no other file should be affected. No new test is needed beyond checking that the code still compiles. Existing tests on the generated identifier format should still pass unchanged.